The MUC search response builds each room's attributes by pasting raw values into the XML. When a room's name, natural name, JID, subject or description contains a quote, ampersand or angle bracket, the result is malformed XML that clients cannot parse. Room values should come through intact and the response should always be well-formed.

In SearchMucResponseIq the child element XML is built by hand with a StringBuilder. For each ChatRoom it writes name, naturalName, jid, subject and description straight into double-quoted attributes. A subject containing a double quote ends the attribute early, and an ampersand or less-than sign breaks the document. Any free text a user can set on a room can do this. I'll route those five string values through a small private static helper that escapes XML attribute characters. occupantsCount is numeric, so it stays as it is.

The helper takes an Object and uses String.valueOf. That keeps today's behaviour for a null field, which is the literal text "null", and it also covers getJid() whether or not it returns a String. Ampersand has to be replaced first so the entities added afterwards are not escaped a second time. I escape both quote kinds and both angle brackets. Only the ampersand, double quote and less-than are strictly required, but escaping the others costs nothing. A test should build a room whose subject and description contain each of those characters, check that the output parses as XML, and check that the values read back unchanged.